The blood sugar analysis view model works, but it starts its coroutines and updates its LiveData through helpers with unclear names (a free-standing launch, a separate viewModelScope, and one-letter methods like j and k on MutableLiveData). Nobody can tell at a glance whether a value is set immediately or posted later, or which scope the work runs in. It should read as ordinary AndroidX lifecycle and kotlinx coroutines code, with no change in behaviour.

Right now AnalysisBloodSugarViewModel imports launch from builders and viewModelScope from scope. In init it starts AnalysisGetBloodSugarTypesCoroutine through that launch, and getBloodSugars uses it too. That function loads all readings from bloodSugarRepository, filters them when the period is set, and then writes either the full list, when sugarType is a Placeholder, or only the readings whose typeId matches the selected BloodSugarType's idType. It writes them to bloodSugars through .j. deleteBlood clears selectedBloodSugar through .k. I read .j as the synchronous setter and .k as the posting one, so I map them to setValue and postValue. I use the extension viewModelScope.launch from androidx.lifecycle and kotlinx.coroutines rather than keeping a wrapper. BloodSugarViewModel, the BMI view models and LoadingViewModel share this pattern, so they move to the same calls at the same time.

The distinction matters. setValue is only legal on the main thread. getBloodSugars launches without a dispatcher, so it probably runs on viewModelScope's main dispatcher, which makes setValue correct there. That still deserves a check against the repository's threading. deleteBlood is a suspend function callable from any context, so postValue is the right choice for it. The init launch passes the coroutine object as block, and that has to stay valid with the real launch signature. A test should pin down the full list for a Placeholder, the idType filtering for a real type, and that deleteBlood leaves selectedBloodSugar null.